BaseFragment now declares the screen title, state holder and related members as overridable functions, and onDialogPositive takes a non-null dialog id. The complete-authority fragment still overrides them as properties and with a nullable parameter, so it no longer compiles. It needs to match the new contract.

Right now MU07_06_CompleteAuthorityFragment overrides screenTitle and stateHolder as Kotlin properties with getters. The title getter picks a string resource from args.completeParam.ordinal, and the state holder is typed as a nullable BaseViewModel. onDialogPositive also takes a String?. BaseFragment has moved these to function-style members, getScreenTitle() and getStateHolder(), and onDialogPositive now takes a non-null String. Because of that, these overrides no longer match anything. The other fragments are being converted the same way, and screenType stays a property everywhere, so I leave it alone here too.

I'll turn the two getters into function overrides and keep the title's when-expression body as it is, including the throw in the else branch. getStateHolder should return the non-null BaseViewModel, since viewModel is always present. The when over dialogId in onDialogPositive still compiles with a non-null String. A test should check that each ordinal still produces the same title, and that the decline-authority dialog id still reaches its branch.